The getCookie bridge method can return stale or empty cookies, because it reads before the cookie sync it just triggered has finished. Pages calling it need the freshly synced cookies for the shop URL. getCookie should return only after the sync completes.

Right now getCookie calls setCookie(url) and then reads with CookieSyncHelper.getInstance().readCookies(cookieManager, url). The doc comment on setCookie says each call starts its own thread, so the read runs straight away without waiting for that thread. The read races the sync, and the page can get an outdated value. Adding a join or a latch inside setCookie would change behaviour for its other callers, which still want it to run in the background. Instead, in getCookie I call CookieSyncHelper.getInstance().syncCookies(cookieManager, url, getContext()) directly on the bridge thread, so the read only runs after the sync returns.

Since getCookie no longer uses setCookie, I'm rewriting that method's comment to say so and to explain that getCookie syncs on the bridge thread. I still need to check that syncCookies is safe to call off the main thread and does not block for long. A test should confirm that cookies set just before the call show up in getCookie's returned string.